The profile screen takes its currency code from several different places: App.currencyStore and its currencyReady signal, while the price-binding observer reads App.preferences. Other screens use yet more event sources. As a result, prices can show a stale or mismatched currency. Every screen should read the current currency, and hear about currency changes, from a single source.

Right now ProfileFragment2 reads App.currencyStore.getCurrency() to seed the price binding's currency code when it is already loaded. It observes currencyStore.currencyReady with a MultiObserver of kind 17 to fill the code in later. That kind-17 branch, though, reads App.preferences.getCurrency(), so the fragment seeds from one object and refreshes from another. ProfileMenuFragment and MenuActionObserver do not have the same split; both read App.currencyStore. Other fragments listen on App.settings.changed, App.shared.events, App.priceFormatter.changed and similar, all for what is really a currency change. I'm putting all of this behind App.currencyManager, with getCurrency() and currencyLiveData. The alternative is to keep currencyStore and patch only MultiObserver, but that would leave every other screen on its own signal.

Edge cases: the early seed still checks getCurrency() for null before use. Kind 17 dereferences getCurrency().code with no check, so currencyLiveData should only emit once a currency exists. For menu observers, a null Boolean would throw on unboxing. Each observer still needs a check that it handles what currencyLiveData emits. Observers stay bound to getViewLifecycleOwner(). A test should change the currency after the view exists and confirm that the profile price code updates to match getCurrency().